The interface for one encoded MP4 sample is called `Sample2`. The name says nothing about what it is, and it reads like a leftover version suffix. It should be renamed to something descriptive of an MP4 track sample. Every place that uses the type must keep compiling and behave exactly as it does now.

`H264Agent` imports `Sample2` and uses it for the value returned by `sampleQueue.nextPacket()`. That happens in two places: in the packet path, and in `decodeFrame`, where the decoder is reopened after an edit boundary. The type itself is just an interface over one encoded sample, with `getByteBuffer`, `getSize` and a `release` hook. The only problem is the name, so I'm renaming the interface to `Mp4TrackSample` and moving it within the container package. I'm not adding an alias or deprecating a subtype, because nothing outside the codebase seems to depend on the old name. Keeping two names would only prolong the confusion.

In this class the work is the import plus the two local variable types. The H.264 framing, timing and decoder-restart logic stay as they are. Other code must follow the rename as well: `AacAgent`, `SampleQueue`, `MediaAgent.queuePackets`, the `Mp4Track.getSamples` signature, the anonymous implementation in `BaseTrack`, and the RTP streams. Any remaining references, such as `FrameQueue`, probably still need a look. No new behavior needs a test. A clean compile and the existing playback and decode tests passing unchanged are enough.